Several fields and classes in the compression flow have names that contradict what they do. The per-clip interstitial guard is called isLoaded, and the ad callback is called CompressTask. Other fields, like isDone, hasNetwork, sourceHeight and timestamp, are misnamed too. Readers misread the ad-window logic because of this. The names should describe their purpose, and behaviour should stay exactly the same.

In DelayedAction's progress tick, the activity flag isLoaded keeps the interstitial from showing more than once per clip. The ad window is 55 to below 60 percent when clipCount is 1, and 0 to below 6 otherwise. The flag is set before the ad is shown, so later ticks in the same window skip it. UploadCompressedVideos clears the flag after every clip. Nothing here tracks whether an ad is loaded, so the name misleads. The same goes for the callback class CompressTask, which is really a FullScreenContentCallback.

I'm renaming the field to clipAdShown and the class to CompressAdCallback. This is a rename across every reference: the activity field, this check, the reset in UploadCompressedVideos, and the callback class's own declaration. The window bounds, the premium and adManager checks, and the set-before-show order all stay as they are. The renamed names still need a check across the project for stray users. A test should pin down that only one ad shows per clip window and that the flag is cleared for the next clip.